The player's error helpers declare their types with names that are hard to read: the string-resource parameter of createException carries an annotation called StringResource, and toErrorSingle returns a type called i0_2. The loaders that use these helpers are moving to RxJava's Single. These helpers should match, so a failed load can go through the same reactive pipeline and resource-id checks still apply to the error string.

Today createException builds a PrismPlayerException from an error code, an optional message (the error name by default), a cause, an error string resource id (PlayerConfig2.Defaults.defaultErrorString by default), an error string and extras. Its resource parameter is annotated with annotations.StringResource. toErrorSingle wraps the exception in i0_2 via i0_2.V. The loaders (DefaultMediaLoader, ProxyMediaLoader, LiveMediaLoader and the others) now return io.reactivex.Single<Media>. If this helper keeps returning i0_2, its result no longer lines up with those signatures. So I switch the import to io.reactivex.Single and keep the same static call, Single.V, whose one-letter name stays unclear. I also replace the annotation with androidx.annotation.StringRes, so lint recognises the parameter as a string resource id.

I keep toErrorSingle generic in R, so one failure can still stand in for any result type. The defaults of createException are not touched. Other files still need a look for leftover i0_2 references. A test should check that toErrorSingle yields a Single that errors with the same exception instance and never succeeds.